The mission list in the character menu shows the mission name with extra text after an em dash, not just the name, so "寻找出口" comes out with a trailing suffix. Also, after event 91 sends the hero back to the start of map 1, it is unclear he can walk on. Both screens should behave as a player expects.

Today the mission test in CharacterMenuTest has to split the first entry of missionTexts on "\u2014" and keep the first part before it can compare it with "寻找出口". That means the label the player sees carries whatever follows the dash in the mission's text. The item data uses the same dash form, with a name and a second field (ItemRulesTest checks getName and getNameFont). So the mission text is probably stored as a name joined to extra data by an em dash, and the list shows it raw. I want the list to show the bare name, and the test should compare the whole label exactly instead of hiding the suffix with split. The detail view, which should still start with "向东穿过落霞谷", keeps working.

The event 91 test only checks that the hero lands at X 80, Y 160 and that the screen draws. A teleport can leave the world in a state where input no longer moves the hero. So after Phone.screen the test walks right until hero.X is past 100. It then asserts that dsWorld.state is RUNLOGIC, so normal play is shown to resume after the event.